GrammarViewModel does not compile. Its base class, coroutine scope type, channel and flow types, and the null-check and channel/flow helpers it calls are all referenced through names that resolve to no class in the build. The sibling view models (translator, text scan, consent, speech) are being moved onto the real lifecycle, Kotlin and coroutines types, and this one needs the same. It should keep its behaviour: null-checked constructor arguments, an event channel, and a state flow fed from that channel.

Today the class extends e0_2, stores a u_2 scope, checks its arguments with h_2.e, builds eventChannel with j.a(0, null, 7), and derives stateFlow through w7.u_2.g. None of these names has a class behind it, so the file fails to build. The roles are still clear from the surrounding code. The class is a Hilt view model, so the base must be androidx ViewModel. The checks take a value and a parameter name, which matches Intrinsics.checkNotNullParameter. The scope parameter is a CoroutineScope. The channel call with capacity 0 is probably the default rendezvous Channel, and the flow helper is probably receiveAsFlow, which is what ImageTextViewModel uses on its own event channel.

I will match the other view models exactly. I will spell the channel as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) rather than guess what the default-mask form of j.a meant, and wrap it with FlowKt.receiveAsFlow. I will also keep the old imports as commented-out text, the same way the translator and text scan files are handled, so the record stays readable.

One edge case is initialization order. stateFlow is built from eventChannel in the constructor, and eventChannel is set in its field initializer, which runs first. That order has to stay, and the existing comment explains why. Channel and Flow are raw types here, unlike the generics in ImageTextViewModel. That is acceptable but worth a look later. A test should check three things: the constructor throws when either argument is null, and the message names the parameter. An event sent on eventChannel reaches a single stateFlow collector exactly once. With capacity 0, a send suspends until someone collects. Any other references to the old names elsewhere in the project still need a check.